On `User`, `getNickname()` actually returns the user id, and `getAvatar()` returns the display name. Every caller therefore reads wrong: XMPP login, comments, likes, friend requests, the guest list and the tests. That makes bugs easy to write. I want the accessors named for what they hold, with every caller reading the right value. Login, chat and server parameters must behave exactly as before.

Today `getNickname()` is used wherever a user id is needed. Examples are the first XMPP login argument, the "userid" and "ruserid" map entries in comment and like requests, and the "is this me" checks in `GuestAdapter`, `DynMsgHandler` and `ZanRunnable`. `getAvatar()` feeds the display name, which is the URL-encoded login resource, "name"/"rname", and the guest row text. The tests follow suit: `signUp` returns `getNickname()` as the id, and profile edits to the name row are checked against `getAvatar()`. I am renaming the id getter to `getUserId()` and the name getter to `getNickname()`. Adding aliases would leave the misleading pair in place.

The risk is that `getNickname()` keeps existing but changes meaning. A missed call site still compiles and quietly swaps id and name. So I must convert every `getNickname()` to `getUserId()` before turning `getAvatar()` into `getNickname()`, across all files at once. Serialization keys to and from the server probably must not change, and that still needs a look. In the profile test I am also dropping the extra interest-row edit. I still need to confirm what sets the height that the test later asserts. The tests should pin down three things: the registered id comes back from `getUserId()`, an edited name shows up in `getNickname()` both locally and on the server, and chat login uses the id.